The model class used for order lines carries the name ProductInfo, and its fields are named for book or product data (sku, model, colour, barcode). In the cashier screen it actually holds an order line for receipts and transaction lists: the name, note, quantity and print station. Anyone reading the code has to decode that mapping each time. The type should be named for what it represents, an order item, across every screen that uses it, with behaviour unchanged.

In the cashier activity, loadBill builds a list of ProductInfo objects alongside the BillItem list. The comment there admits the fields are borrowed: model holds the note, sku the name, barcode the print station code and colour the quantity. showTransactions does the same, filling sku from "nama" and colour from "qty". The class name suggests a catalogue product, but every use I see treats it as a line of an order. The booking detail screen even pairs it with ParcelData, which I am renaming to Booking at the same time. I am renaming the type to OrderItem and not adding a separate wrapper class. A wrapper would mean copying fields back and forth wherever the printers consume these lists, and a plain rename keeps every setter and constructor signature intact.

Because this is a rename only, the work is mechanical but wide. The class and its file in app.model2 move to the new name. The imports, list declarations and new-expressions change in this activity, CashierBillFragment, HistoryEditActivity, HomeUserViewBookingDetailActivity and HomeUserDetailTransaction. The comments that name the type change with them. Any printer or adapter code that takes these lists probably needs the same update, so I will search the whole project for the old name. The field-reuse mapping stays as it is for now, and renaming the setters is a separate step. A test only needs to confirm that the build compiles and that receipts still print the same name, note and quantity.